The view models build their DataFetcher instances using named arguments whose names differ between files (apiCall here, dataProvider and operation elsewhere). Those names no longer match the DataFetcher constructor being reworked, so the call sites have to compile against it without any change in behaviour.

DriveUploadViewModel builds four DataFetcher instances: getPresignedUrl and three others for the upload, document-creation and drive-file steps. Each passes a `params` lambda, then a second lambda named `apiCall` that calls DocumentRepository or DriveRepository. ProfileViewModel uses different names for the same two slots, `dataProvider` and `operation`. The call sites are tied to parameter names that disagree across the project and are probably being changed on DataFetcher itself, so any rename breaks them.

I will pass the repository-call lambda by position instead of by name. Its place in the argument list is stable even when its name is not. I am not inventing a new shared name, because that would couple every call site to one label again. `params` stays named in this file because it sits first, in its own position, so Kotlin accepts a positional argument after it. ProfileViewModel needs the same treatment for both of its arguments. Any other DataFetcher callers still need a look. A check should confirm each fetcher still calls the same repository method with the same inputs.